In the points mall goods list, when loading a later page fails with a network error, the screen switches to the empty layout even though items are already loaded, so the user loses sight of them. A failed refresh can also leave page tracking out of step. Already-loaded goods should stay visible after a failed load-more, and paging should stay correct after failures.

Right now loadGoods resets pageIndex to 1 before it sends a refresh request, and it increments pageIndex only when a response parses successfully. If a refresh fails, pageIndex has already been reset while the adapter still holds the old pages. The next load-more then asks for page 1 and appends items the user already has. In the onError path, setEmptyState(true) runs no matter what, so a failed load-more hides a list that is still good.

My plan is to stop changing pageIndex until a response succeeds. I'll compute a local requestPage, which is 1 on refresh and pageIndex otherwise, send that, and on success set pageIndex to requestPage + 1 instead of incrementing. Because the request captures its page number, a failed refresh leaves pageIndex where it was. In onError I'll show the empty state only when isRefresh is true. A load-more failure still shows the toast and finishes the load-more indicator, but the items stay. The failure path inside onResponse (empty list, non-200 status, unparsable body) still needs a look to see whether it has the same problem. A test should check that after a load-more network error the empty layout is hidden and items remain, that a refresh error shows it, and which page the next request asks for after each kind of failure.